Every controller response handler creates the right entity subclass for a command and then casts the reference it just assigned back to that same subclass only to call its JSON parse method. This noise repeats in every branch and must be edited whenever a command or entity is added. Parsing should be callable uniformly on the base entity type, with the same parsed results for every command.

In TranslatorController's response handling, each parsing command branch assigns a fresh subclass (SearchTransEntity, MyPublishDetailEntity, RecvdTransList, UserRoleEntity, PublishedOrderList, PayOrderEntity) to baseEntity and then calls parseEntity(data) through an explicit cast to that class. The cast exists only because the call goes through the variable's declared base type. The same pattern runs through OrderController, LoginController, UserController, HomeController, AMMessageController and AMPublicController, so I'm dropping the casts everywhere and calling baseEntity.parseEntity(data) directly. I prefer this to a local variable of the concrete type in each branch, which would keep the per-branch typing I'm trying to remove.

For this to compile, BaseEntity has to declare parseEntity(String), and every subclass's version must be a true override with a matching signature. I still need to check each entity class. An overload with a different parameter type would quietly fall through to the base version and leave the entity unparsed. The bare BaseEntity branches (CancelPublish, AddFavorite and the like) never call parseEntity, so whatever the base implementation does, they aren't affected. I'm leaving the null-entity path for unhandled commands as it is. Tests should check that each command's JSON still produces the right subclass with its fields filled in, for example that PayOrder data yields a populated PayOrderEntity.